Several helper methods are named for things they don't do, which misleads anyone reading the screens that call them. The title-bar setup helper is called as if it bound profile views. The province/city/district picker is named as a date picker, and so are its listener and callback. Please rename them to match their behaviour so call sites read correctly. Behaviour must not change.

In the campus registration screen, `UserRoleHelper.bindProfileViews` receives the left, title and right text and icon views plus the status bar view and height. It really just sets up the title bar. `pickerDialog.showDatePicker()` opens an `AddressSelectDialog` and delivers province, city and county through `DateListener.onDateSelected`, even though no date is involved. The actual date field, `tv_school_create_date`, is handled separately, so anyone maintaining this sees two "date" paths and can easily wire the wrong one. The cause is plain misnaming. Nothing is broken at runtime.

I'll rename the title-bar helper to `setTitleBar`. In `PickerDialogHelper` I'll rename the field, setter, show method and interface method to `addressListener`, `setAddressListener`, `showAddressPicker` and `onAddressSelected`. I'm leaving the `DateListener` interface name alone for now to keep the change smaller, though it is still misleading. The work is mechanical, but every caller has to follow: the teacher certification, message list, all-books, teacher manager and sub-book list screens also call the title helper, and probably more screens still need a look. Argument order (province, city, district) and the qualified field assignments in the callback stay as they are. Compiling the project is the main check. A test could confirm that confirming the address dialog still sends province, city and county to the registered listener in that order.